PMRxBusHelper can be reached several overlapping ways: getEventRelay(), getStickyRelay(), listen(), listenSticky() and post(). Callers across fragments, activities, adapters and view holders use them inconsistently. The bus should offer one plain way to read each relay from Kotlin, so call sites stay uniform and easy to follow.

MemoFragment subscribes to the sticky relay to catch UpdateMemoActionEvent, and to the event relay to catch MemoClickEvent and MemoLongClickEvent. It reaches both through getter-style calls on PMRxBusHelper. Other classes do the same thing differently. MyAccountFragment uses listen() and listenSticky(), and posting goes through post(). Because the helper offers several names for the same relays, every reader has to check whether they mean the same thing. I'm making eventRelay and stickyRelay Kotlin properties, with postEvent for posting, so every caller reads the relays as properties. Keeping the listen aliases would leave the duplication in place.

Behavior has to stay the same. The sticky relay should still replay updates posted while MemoFragment was unsubscribed, and the observeOn main-thread calls elsewhere stay as they are. Every caller in the project has to move in the same change, including adapters and view holders. The import of ProductImageClickEvent also moves to the common event package. A test should confirm that a sticky event posted before subscription still reaches a late subscriber.